When the app is launched (or receives a new intent) with type "2" and a marker image URL, the scan page opens but the scan tip image never appears. The tip should be fetched and shown automatically for such launches, without anything else having to ask for it.

The ShowScanTipEvent handler in MainActivity looks up the scan fragment by FRAG_SCAN and only calls loadArImage when that fragment is found, added and visible. On a launch or new intent, the tip is posted right after the scan page's transaction is committed. A committed transaction has not necessarily run yet, so findFragmentByTag probably returns null or a fragment that is not yet added, and the tip is silently dropped. I'll call executePendingTransactions on the FragmentManager before the lookup, with a comment explaining why. That puts the scan page in place first while keeping the existing guard. The other route, delaying the event until the fragment exists, spreads timing logic around. Flushing the queue keeps the fix inside the handler.

The existing test hides the bug. It starts with type "11" and then calls UIPlugin.showScanTip by hand. I'll rename it and start the host with type "2" plus a "marker" extra instead, and drop the manual call. After the state_code preference is set and Unity is reported loaded, the test should wait for scan_ar_icon to become visible. That proves the marker launch alone is enough to fetch and show the tip.